The dispatch lambda in app.bootstrap names its collaborators by library types (the Koin application, logger and level, module, scope registry, PDF view, back handlers, serializable container, child stack, layout coordinates and similar). The rest of the project refers to these same objects by its own short type names, so the file does not line up with the code around it. Every branch should use the project's names for the objects it casts and calls, and each kind must behave exactly as it does today: container setup, back handling, PDF view setup, saver round-trips, stack lookup and bounds capture.

DispatchLambda picks a branch by kind and casts p1 and captured to whatever each branch needs. Today those casts and calls use library-facing names. Kind 0 treats p1 as KoinApplication, reads koin.logger as a Logger and checks Level.INFO before calling info. It builds a Module, calls loadModules, and gets Context through scopeRegistry.rootScope.get. Kinds 1 and 12 cast captured to DefaultChildBackHandler and DefaultBackDispatcher. Kind 3 constructs PDFView. Kinds 8, 9 and 11 treat the saver as a plain function type and its output as SerializableContainer. Kind 10 uses ChildStack, and kind 14 calls boundsInRoot on LayoutCoordinates. The neighbouring code, for example the filter/sort bar in app.ui2 that is moving to W.o_2, i0.q_2 and O7.a_2, uses the project's own short names. This file is out of step with it.

The fix is to name things the way the project does, one branch at a time, and leave the control flow alone. The application becomes xc.a_2 with its koin at a. The logger becomes Ya.a_2, checked with r(Cc.a_2.INFO) and written with p. The module becomes Dc.a_2, loading goes through koin.b(list, true, false), and the root scope lookup becomes ((koin.b as Hc.a_2).b as Ic.a_2).a(null, Context::class). I could add a thin shim that maps the old names onto the new ones. That would hide the mismatch instead of removing it, and it would leave two vocabularies for the same objects. I would rather cast straight to the types the rest of the code holds.

A few spots need care. On the koin object, b is both the loader function and the registry property. Kotlin tells a call from a property read, but I want to check that the registry read really resolves to the property. The properties branch still calls koin.propertyRegistry and saveProperties. Those keep their current names for now, so I need a look at whether they still resolve against the new koin type. In kind 3 I keep the field writes on the view (a, b, c and the rest) as they are and only swap the constructor to ja.f_2. Kind 10 keeps the getOrNull fallback to owner.active. An out-of-range index or a null entry must still return the active child and never throw.

The saver kinds become R2.b_2 producing and consuming k_2, with SlotNavState and StackNavState unchanged around them. Kinds 8 and 9 must stay a matching pair, so whatever 8 produces from child.configuration, 9 has to accept and rewrap. Kind 14 swaps boundsInRoot for X_2.e(coordinates) and still writes the result into j0.g.b. Kind 4's scope cast becomes E_2, while the F3.a_2 transform call stays the same.

The imports need work too. I add F0.X_2, W.E_2, k_2, j9.h0_2 and the Hc, Ic, Ya and xc entries. Several new imports share simple names, such as b from both xc and Hc, and a from both xc and Ic. I need to confirm these don't clash with each other or with names already imported, like f and g. Where they might, I use fully qualified references in the body.

Tests should pin behaviour, not names. For kind 0, check that the Android context module loads before the Context lookup, and that a missing koin.properties produces the "no assets" info message. For kinds 8 and 9, a round trip should return an equal configuration, and kind 11 should serialize the configurations list. Kind 10 should return the entry at a valid index and owner.active for a negative or too-large index. Kind 14 should store the computed bounds on the captured holder. Kinds 1 and 12 should call g and f exactly once whatever Boolean they get.